The test harness that drives splash, login and main activities, then waits for the call socket to authorise, gives up too early on slower machines and fails with "socket not authorised" or a missing activity. Give these waits enough time so the flow passes reliably.

Today the harness builds TanzSplashActivity and waits for TanzLoginActivity with a 15000 timeout. It ticks the terms checkbox and clicks quick login, then waits up to 15000 for TanzMainActivity via mainAfterLogin. It then polls TanzApplication.getInstance().isCallMode() for up to 15000 before throwing "socket not authorised". Each of these steps probably depends on the local server started by server() and on real socket traffic, so it can take longer on a loaded or cold machine. The harness then fails even though nothing is broken.

I'm raising all three timeouts to 60000 rather than adding retries or changing the polling logic. waitFor and follow return as soon as their condition holds, so a fast run loses nothing and only a genuinely broken flow takes longer to report. I'm keeping the three values equal and leaving the assertion message unchanged. No other code needs to change, and the existing end-to-end test exercising this path is the check.